Several names in the music service and main screen no longer describe what they do. A static flag reads as "the service is running" but really tells the children-loaded handler to keep existing queue items during a quality toggle. The reporting method, a quality local, a dialog text view and slider parameters are likewise misleading or abbreviated. Rename them so the code reads honestly, with no change in behaviour.

The static boolean `MusicService.isActive` is set to true in `MainActivity` just before `sendQualityChange`. The comment there and the comment in the children-loaded callback both say what it is for: the next `onChildrenLoaded` should keep the existing queue items instead of replacing those whose title or subtitle changed. Nothing about it means the service is active, so a reader could easily misuse it as a lifecycle check. I am renaming it `keepQueueItems` and updating every reference: the assignment, the reads in the callback and the comment. Probably other files touch it too, so I still need to search the project. A plain rename avoids changing the field's type or lifetime, which keeps the risk near zero.

While I am in these files I am cleaning up other names. `reportPlay` only uploads the accumulated listening times when `RadioEvents.shouldUpload()` is true, so `uploadListeningTimes` fits better. `is_hq` becomes `isHQ`. `privactPolicyText` holds the `tv_data_usage` view, so it becomes `dataUsageText`. The slider callback's `v` and `b` become `value` and `fromUser`. `Alarm.getLabel` becomes `getNextRingTimeText`, which has to change in the Alarm class as well. No test needs new assertions, but the existing queue-sync behaviour during a quality toggle should still pass unchanged.